The ad-selection code in LocalWeightStrategy has picked up clutter that makes it harder to read and maintain. It has redundant temporaries, such as a list declared as null and then assigned on the next line, a selected variable wrapped in an anonymous block only to be returned, and a result variable set at the end of a method just to return it. The weight comparator uses a raw Comparator and casts its arguments by hand, which brings compiler warnings. This should be tidied so the code is shorter and type-checked, and it must behave exactly as it does now.

Right now several selection methods in LocalWeightStrategy pick a WeightedAd from op_ad_choice, or from a result found by a loop. They log its weight, degrade step and show count, look up the Interstitial.Content in contents by id, and return it. Each of them first declares a local selected, sometimes assigned inside a bare block, and returns it afterward. The tag setup declares tags as null and assigns it one line later. None of this does anything. The extra scaffolding just hides how simple each method is.

I want each method to return contents.get(result.id) directly and keep the same order of work. In the methods that degrade, degrade(result) still runs before the log line, so the log still shows the degraded values. The early returns stay as they are: return null when size is 0, and return null when result is null. tags gets its value where it is declared. I'm not pulling the shared pick, log and return code into a helper. Some paths call degrade and one doesn't, so a helper would need a flag, which is more indirection than this cleanup is worth.

WeightComparator currently implements the raw Comparator and casts both Objects to WeightedAd. I'll make it Comparator<WeightedAd> and take typed parameters. The comparison stays the same: by weight, then by getDegradeStep, then by showCount. The raw-type warning goes away and the casts become checks the compiler does. One thing needs a look: wherever the comparator is used, probably Collections.sort or Arrays.sort on the ad list, must pass a collection typed as WeightedAd. If that list is itself raw or typed as something else, the call site has to change to match. The same kind of cleanup is going on in the share, pusher and ad-init code, but those files don't depend on this one.

Nothing should change in behaviour, so a test should pin down that. With the same Random seed, each selection method should return the same Content as before. degrade should be called only on the paths that called it before. An empty op_ad_choice should still give null. The comparator should keep its order, including the ties on weight and degrade step that fall through to showCount.